The data model classes, CirculationBean and its nested Allot, AmountList, Crowdfunding, Unlock and Circulate, are marked with an annotation whose name, u1d35u1d35_2 from u1d35u2c6, is unclear and says nothing about what it does. They need the standard keep annotation so that it is obvious they must survive shrinking, since Gson fills them reflectively by field name.

CirculationBean and each of its nested data classes carry the annotation u1d35u1d35_2 imported from u1d35u2c6. Nothing in the name says what it does. Elsewhere the identical short name u1d35u1d35_2 appears in the reactive source interfaces, from a different package, and means something else there. That makes the models hard to read and easy to break. These classes are filled by Gson through @SerializedName fields and are Parcelable, so they need to be kept intact by the shrinker. I plan to use androidx.annotation.Keep, which states that intent directly. The login entity is moving from annotations.Keep to androidx.annotation.Keep, and the other coin-detail and discover entities, Ico, Lockandlift, Coinallot, CoinInfoData, Tools, CoinContract and PlatformDetails, are being moved to it in the same pass.

The change is only an import swap plus the annotation on the outer class and on the five nested classes. Field names, defaults and Parcelable code stay untouched. I still need to confirm that androidx.annotation is on this module's classpath and that its keep rule actually covers the nested classes. A useful check is a release-build test that parses sample JSON into CirculationBean, covering nested allot and circulate data, and round-trips it through a Parcel.